The domain lookup in getDomains is hard to read and carries casts that add nothing. Each availability check is forced to Boolean, the cached URL is forced to String right after a null check, and the getUrl response is forced to a JSON object. Results sit in vague names like check, res and h. I want this code to read clearly and lean on the types the calls already have, with no change in how the base URL is chosen, probed or cached.

getDomains tries three sources in order. First it takes the cached baseURL and checks it, returning without writing it back if it passes. Next it walks the comma-separated home URL list from the getUrl response, trimming entries, skipping blanks and stopping at the first candidate that passes. Last it walks fallbackBaseUrls. Each check does `await(checkDomainAvailable(...)) as Boolean` and stores the result in check or res. Those casts only help if checkDomainAvailable returns an untyped promise. It probably already returns a Boolean promise, so the casts are noise, and a wrong cast would fail at runtime instead of at compile time.

The cast on cachedBaseURL is also redundant, because the null check just before it should already narrow the type. I will confirm that cachedBaseURL is a local value so the narrowing applies. The `as UTSJSONObject` on the awaited request can go only if that promise is already typed as a JSON object. I need to check this, because the dt lookup below depends on it. I will name the loop entry candidate and every check result available, using val, since these are never reassigned. That keeps all three branches reading the same way, rather than just tidying one of them. The same cleanup runs elsewhere: the specials page drops a GenericComponentInstance cast, and selectMoveType takes param and value instead of id and name.

Behaviour must stay the same. A test should show that a valid cached URL is returned without being stored again. It should show that entries like "a.com, ,b.com" give two candidates, that the first one available wins, and that later ones are never probed. It should also show that the fallbacks run only after both earlier sources fail, and that each new pick is written to storage.